In the article visual cards widget, the first and last cards do not always get the styling meant for them. When the item list starts or ends with something that is not an article, no card is marked as first or last. The top border, the bottom border and the first-card layout then go missing, and the height measured for the banner can be wrong. The first and last article cards that are actually shown should always get the edge treatment, whatever other items sit around them in the list.

The loader builds one widget item per entry of limitedItemsList. It decides setIsFirstItem and setShowBorderTop by testing index == 0, and setIsLastItem and setShowBorderBottom by testing index == limitedItemsList.size - 1. The mock measuring call, fillCellWithInfo, also gets index == 0 as its "first" flag. Each item is passed to setArticle, and its widget item is cast to GBWidgetArticle. So the loop probably acts only on GBArticle entries and skips any others. If the list holds a non-article at position 0 or at the final position, no rendered card matches those tests. The visible row then loses its outer borders, and the first card is measured as if it were a middle one, so minHeight can come out wrong.

My fix is to work out the positions of the first and last GBArticle once, before the loop, with indexOfFirst and indexOfLast on the `is GBArticle` check. I then compare index against those values everywhere the code now uses 0 and size - 1. I prefer this to filtering the list down to articles first, because it leaves the loop and its index untouched. It also keeps the lookup in one place. If there are no articles, both values are -1 and nothing matches, which is harmless because then no cards exist. A single article is both first and last, so it gets both borders.

The mock fill call has to use the same first-index flag, or the measured height would disagree with the real first card. A test should feed a list with a non-article item at the start and at the end. It should then check that the first and last article cards carry the first/last and border flags and that no other card does. It should also check the single-article and all-article cases.